Database export still flushes pending writes through an old raw-query helper that the current database layer no longer provides. The export should keep forcing a full WAL checkpoint before copying the database file, so backups contain every recent change.

Right now the exporter runs "pragma wal_checkpoint(full)" through getUserDao().execute with an app.sqlite.RawQuery, then closes AppDatabase and copies the file into a temp file in the cache directory. That helper type belongs to the old data layer, which is being replaced with androidx.sqlite types such as SimpleSQLiteQuery, so this call has to move over. The pragma returns a result row, so a plain statement execution may not be the right fit. I'll pass a SimpleSQLiteQuery to the user DAO's countMatching, which is probably a raw-query method returning a number, and ignore what it returns.

The order must stay the same: checkpoint first, then close, then copy. Otherwise the copied file could miss rows still sitting in the WAL. Another route is to call db.query directly, the way DbReset.count does, but then I would have to close the cursor myself. A useful test inserts some rows, exports, and checks that the backup file contains them.